The shared figure base class and the point class have renamed their members, and the style list type now lives in a utility package. Line still uses the old names, so the figure package no longer builds. Line should work against the new names while behaving exactly as before: when it changes, it must still refresh the figures and the measures that depend on it.

Line currently imports Style from the old style package and calls `setProperties` from `setPropertiesAndPoints`. In its update, it walks `getDependents()` and casts each entry to GeometricObject, then walks `getDependentValues()` and casts each entry to NumberValue. For a vertical line, the distance code calls `p.distance(...)`. In the base API these become `initFrom`, `getSubscribers` and `getDependents`, and on the point the method becomes `distanceTo`. The Style import moves to `belvoza.util`.

The trap is that `getDependents` still exists but now means the measure list that the values hang from. A blind search-and-replace would compile, but it would cast NumberValues to GeometricObject and fail at run time. So the old `getDependents` has to map to `getSubscribers`, and the old `getDependentValues` has to map to the new `getDependents`. I apply the two mappings in that order so the swap does not collide. I can't keep forwarding aliases under the old names, because the name `getDependents` is reused. Segment, TranslatedLine and TranslatedRay call the same old members and need the same edits; any other subclasses probably do too and still need a look.

A test should move an endpoint of a line and check two things: a point built on the line follows it, and a measure registered on the line updates with it. It should also check that the distance from a point to a vertical line is still the horizontal gap.